Service lookups throughout the app pick their backend host with bare integers like 1 and 9. The intent behind each number is unclear, and a mistyped number quietly routes a call to the wrong host. Each call site should name which host it means, so the routing reads plainly and is harder to get wrong.

In the login screen, password login calls Api.getService(1) and the third-party (weibo and similar) login calls Api.getService(9). Nothing at the call site says that 1 means the user host and 9 the other-login host. The same bare 1 appears in the service implementation class, dialogs, fragments, activities and a test. I want named host types, USER and OTHERLOGIN, and every call site should pass those instead.

I'd rather use a dedicated HostType than reuse constants from ApiConstants, which is already imported here. That way the choice of host reads as a type rather than another loose value. I still need to check how getService maps each value to a base URL, so that USER and OTHERLOGIN resolve to the same hosts 1 and 9 do today. Every caller in the project has to move over, including the test's logIn helper. The rx chains after the call stay as they are. A test should show that each named host maps to the same service and base URL as the old number.